When I edit one of my own questions and the server refuses the update, or the call never gets through, the app still acts as if the edit was saved. The same happens when I post a new question and the server can't be reached: nothing tells me it failed. In both cases I want the toast "服务器连接失败" and the question form left open, so I can see it didn't go through and try again without retyping everything. Silent false success loses people's edits and new questions without their knowing.

Right now the edit path in QuestionSubmitTask calls helper.updateAsk and then returns null no matter what. updateAsk is void and throws away whatever send gives back. onQuestionSubmitted reads null as success, so a refused AskUpdate (UpdateStatus false) and a dead connection both look like a saved edit. On the add path, addAsk returns the response's ErrMsg, but when send fails entirely it returns null. That null reaches the same success check, so a new question that never reached the server is also treated as posted.

The fix lives in ApiService and QuestionSubmitTask and is narrow. Then the task returns null only when that value is true, and "服务器连接失败" in every other case. That covers both a refusal and an unreachable server. For addAsk, the method's answer is already the message shown, so on a failed send it should answer "服务器连接失败" instead of null. I'd rather not treat null as failure in onQuestionSubmitted. Null is how success is signalled today, and an empty ErrMsg from a successful add probably depends on that, so changing it would ripple further. I also need to update the class comment, which says every method answers null or false on failure, so it names addAsk as the exception.

Two tests in QaTest should pin this down. In the first, user 9 opens their own unanswered question from WenDaCaiDanActivity, edits the title and sends, while AskUpdate answers with ErrCode fail and UpdateStatus false. The test checks that exactly one AskUpdate write went out, the latest toast reads "服务器连接失败", and the form is not finishing. In the second, the test fills in a new question: destination, type, reward, title and content. It stops the server before tapping send, then expects the same toast and an open form.